Several fields in SoccerCanvas have names that say nothing about what they do, such as busy, busy2, cursor2, kickoffOffset and fadeDone. That makes the match loop and its tests hard to follow. Give them names that describe their roles, and keep the tests in step with the new names.

SoccerCanvas's timer task skips the match step whenever busy2 is set, but the repaint still runs. The tests lean on this. They set busy2 to freeze the timer's match logic, move sprites or call PlayField.update themselves, then clear it so the timer takes over again. The name busy2 hides that purpose. Likewise cursor2 is the match clock, counted up while the ball is in play, kickoffOffset is the match length, and busy is the pause flag. I'm renaming these fields (busy2 to matchFinished, cursor2 to elapsedTime, busy to pauseActive, and so on) and leaving the logic alone. Wrapping the old fields in accessors would only add indirection.

In TrainingTest only the hold and release around the penalty kick change: matchFinished is set before the ball is inspected and cleared before waiting for the kick count. The other tests and MatchDriver need the same renames. Every reference must move together, or the build fails. The behaviour the tests pin down should stay as it is: the penalty count still reaches 1 once the timer resumes.